Text labels misbehave in several ways, and they need to keep building against the reworked widget base class, which renames the locale, style and batch types they use. A label whose text starts with a newline counts one line too few, so each line picks up the wrong line offset. Padding is applied twice on the first line, and later lines lose the fit alignment. A font that was never loaded fails with an unclear error instead of a clear "font not load" message. A glyph with no texture shifts the colours and quads of every glyph after it. Labels should lay out and draw these cases correctly.

The widget base class is now `Widget`, and its `matchesLocale` takes an `AudioContext.LocaleEntry`. The style and data hooks take a `StyleContext`, and `UiNode` uses `getLocalizedString`. `TextLabel` still uses the old names: `LocaleEntry`, `ActorConfig`, `getToken`, `dataSource.kind`, a `ShaderManager` parameter on `drawSelf`, and `fontBatch.setStroke`. I move it to `AudioContext.LocaleEntry`, `StyleContext`, `getLocalizedString`, `.type`, `Batch` and `setTextColors`. I still need to confirm that the batch class exposes `setTextColors` with the same colour, width and locked arguments.

Line counting is the first real bug. The glyph loop bumps `lineIndex` on a newline only when `i != 0`, but `layoutText` counts every newline. When the text starts with '\n', the two counts differ by one. Every later line then uses the neighbouring line's data. I drop the index-0 exception so both passes agree, rather than teaching `layoutText` the exception. The comment there describes the index-0 exception rather than counting every newline.

The second bug is in glyph placement. Earlier code in that method adds `padX` to `offX` and folds in any fit alignment, yet the placement step adds `font.padX` again. On a newline it also resets `offX` to `font.padX` plus the line offset, which throws the alignment away. So the first line is padded twice and the later lines drop the alignment. I capture the value of `offX` before the first line offset as `lineStartX`. Each line then starts from that value plus `getLineOffset` for its own index. A fix that only removes the extra `padX` would keep the alignment bug on later lines, so a shared line start is the simpler fix.

Font loading needs a guard. In the non-stroke branch, `GameContext.assets.get(name)` runs with no `contains` check, so a missing font fails inside the asset manager with a message that does not name the font and size. I add the same `contains` check and `FuiException` that the other branch already uses. That branch builds its message from `stroke.offset` even when `hasStroke` is false. In that case `stroke` is probably unset, so building the message could itself throw and hide the real error. I use `stroke.offset` only when `hasStroke` is true and 0 otherwise.

In `drawSelf`, `i2` indexes the packed quads. Today a glyph whose `region.texture` is null is skipped without advancing `i2`. That glyph still owns a packed quad, so every glyph after it reads the previous glyph's quad and colour. The per-glyph stroke colour updates through `setTextColors` then land on the wrong glyphs. Advancing `i2` before the `continue` fixes this. Glyphs with char 0 now join spaces and newlines in being skipped. Whether a char-0 glyph is packed in `layoutText` still needs a look, because `i2` has to stay in step there too.

Tests should pin down each case. Text starting with '\n' must produce per-line offsets that match the count from `layoutText`. Multi-line text with `padX` and fit alignment must apply the padding once and the alignment on every line. Requesting an unloaded font, with and without stroke, must throw `FuiException` with "font not load:" and the name and size. A glyph without a texture followed by coloured glyphs must leave those glyphs' quads and stroke colours unchanged. Locale switching through `matchesLocale` must still update `text3` when the entry's `type` is 0.